Several Robolectric UI tests tick the agreement checkbox (mCheckBox, and checkbox1 in the tabs test) by setting its checked state directly. A real user taps it instead. The tests should tick these boxes the same way a user does, so they exercise the click path and any listeners attached to it.

The login test casts login.findViewById(R.id.mCheckBox) to CheckBox and calls setChecked(true). This flips the state but skips the click path. Any click listener or other logic that runs only on a tap never fires. So the test could pass even if a real tap on the box broke. Every other click in these tests already goes through AppDriver.touch, including btnLogin and the dialog views. I'll use AppDriver.touch on the checkbox as well. That keeps the tests driving the UI the way a user does instead of reaching into widget state. The same pattern appears in PhoneLoginActivityTest, OtherLoginPhoneActivityTest and MainTabsTest (checkbox1), so I'll change them all together.

One edge case is that touching toggles the box rather than forcing it on. This is only right because the box starts unchecked. If a default ever comes pre-checked, the tap would uncheck it and the login would stall, so that is worth confirming. Once touch replaces the cast, the android.widget.CheckBox import goes unused and can be dropped in each file. The existing assertions stay as they are: login::isFinishing after tapping btnLogin, and the refuse flow in the tabs test. They now pin down that a tapped checkbox is enough to proceed.